The hand-written Moshi adapters for bill-info responses type their list fields and list adapters as MutableList. That doesn't match model properties that are probably plain read-only List, so they fail to compile or need casts. Declare these as read-only List, consistently across the adapters.

Right now DescoPrepaidBillInfoResponseDataJsonAdapter declares mutableListOfAmountBreakdownAdapter as JsonAdapter<MutableList<AmountBreakdown>>. The local amountBreakdown in fromJson is also MutableList<AmountBreakdown>?. The data class constructor and toJson most likely take List<AmountBreakdown>, so the mutable type forces a mismatch. That shows up as a type error or as a needless cast. I plan to change both declarations to List<AmountBreakdown>. The runtime type token stays Types.newParameterizedType(MutableList::class.java, AmountBreakdown::class.java). At runtime Kotlin's MutableList and List are both java.util.List, so Moshi resolves the same collection adapter with an AmountBreakdown element adapter, and nothing changes in behavior. The KDoc about keying on the parameterized type still holds.

The same fix belongs in the Nesco, PaymentModuleData, TicketInfoResponse and PsrResponseCommonData adapters, keeping the nullability of each field as it is. A round-trip test should check that an amountBreakdown array parses into AmountBreakdown elements and serializes back.